The abstract binding for the checkout summary is named CheckoutBinding2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to describe its role as the base for the checkout summary layout, and every user, including CheckoutFragment, should follow the new name.

CheckoutFragment keeps a field typed CheckoutBinding2. In onCreateView it casts the result of DataBindingUtil.inflate for R.layout.frag_checkout to that type, then wires submitButton and srlRoot. CheckoutBinding2 is the abstract ViewDataBinding that declares the summary views: barrier, submitButton, the price, discount and fee TextViews, srlRoot, and wallet. The concrete CheckoutSummaryBinding extends it. The "2" suffix hides that relationship, so I'm renaming the abstract class to CheckoutSummaryBaseBinding. That pairs it clearly with its subclass.

I could instead fold the abstract class into CheckoutSummaryBinding. I'd rather not, because the generated-binding pattern of an abstract base plus a concrete implementation is what DataBindingUtil works with, and the fragment only needs the base type. So this stays a pure rename. The class moves to a new file, its constructor is renamed, and the subclass's extends clause is updated. In this fragment only the import, the field type and the cast change, and behaviour stays the same. Other references to CheckoutBinding2 elsewhere still need a search. A build is the real check, plus a quick run confirming the checkout screen still inflates and the submit and refresh handlers fire.